The rate limiter has moved out of the generic `core.util` package into `core.base.util`. Its check is now called `tryAcquire` instead of `shouldFetch`. The repositories still import it from the old location and call the old method, so they no longer compile. They need to be updated while keeping the same fetch decisions as before.

In every repository, `shouldFetch` returns a `Single` of a boolean. That boolean is true when `localData` is null. Otherwise `rateLimiter.shouldFetch(localData.toString())` decides, so the stored data's string form is the limiter key. `CupMatchesRepository` has three such resources. `RoundInfoRepository` has two. `SingleDayRepository` also ORs in `!isDataStillFresh(dataFile)`. The limiter now lives at `com.belderex.core.base.util.RateLimiter`, and its entry point is `tryAcquire`. I am only retargeting the import and renaming the call. I am not adding a compatibility alias at the old path, because a leftover alias would let the old name linger and split callers across two packages.

The semantics must not shift. The null check stays first, so a null value never reaches `toString()`. The key string stays the same. I should look at whether `tryAcquire` still records the timestamp when it returns true, as the old method probably did; otherwise repeat calls would stop being throttled. Other callers outside these repositories probably need the same update. A test should pin down three cases: null data fetches, a second call with the same key inside the window is refused, and a call after the window is allowed.